The store screen's action-bar title colour is set with a raw hex literal, 0xffffffff, which is harder to read at a glance than a named colour. As part of a small readability cleanup, the code should say plainly that the title is white. The look and behaviour must not change.

In the setup code, ElefantWebLibraryActivity gives the action bar a dark grey background from a ColorDrawable built on 0xff4d4d4d. It then sets the title text colour with the literal 0xffffffff and switches the toggle icon to its light drawable. The title literal is opaque white, but a reader has to decode the ARGB value to know that. This is part of a wider readability pass that also drops redundant casts and rewrites boolean expressions in other classes. The fix is to use Color.WHITE, which has the same int value, and to import android.graphics.Color.

I could also move the grey background to a named constant or a colour resource. I leave it as is, because no platform constant matches that value, and the change is about naming the obvious value only. There is nothing to test beyond confirming it compiles and the title still renders white.